The dates read from a ModifyEstado request, fecha and fecha_bloqueo, are converted to server time using the user of a single session shared by the whole process. When two requests are handled at the same time on different threads, one thread's writeSession replaces the session the other thread relies on, so a date can be converted with the wrong user's time zone. Each thread should convert dates with the session it wrote itself. Code that never writes a session should keep working as it does now. This matters because the wrong time zone silently shifts stored dates.

Today __CenOpeInInAdmSend__ holds one static SESSION. writeSession assigns it and readSession returns it. getFecha and getFechaBloqueo in the ModifyEstado structure pass the stored Date to CenBdiTimeZoneHelper.convertToServerDate together with SESSION.getUser().getId(). existsFecha and existsFechaBloqueo run the same conversion. The existing comments already say the result depends on the last session written anywhere, not on the instance being read. With concurrent requests that is a race: thread A writes its session, thread B writes its own, and then A reads a date converted for B's user.

The cause is the static field, so I want the session to follow the thread that wrote it. The SESSION initializer looks like a ThreadLocal with an initialValue override, but it is declared and assigned as a plain Session. That is unclear, and I don't want to rely on it. I add a private static ThreadLocal<Session> next to SESSION. I make it an InheritableThreadLocal so work handed to a child thread created after writeSession still sees the parent's session. A private currentSession() returns the thread's value, or falls back to the static SESSION when the thread has written none. writeSession keeps assigning SESSION and also sets the thread value, so callers that never write a session on their thread still see what they see now. readSession and both date getters switch to currentSession(), and I update the comments on SESSION and writeSession to describe the per-thread behaviour.

The ModifyEstado structure assigns nInitialSimpleDefinition in its constructor and indexes simpleDefinitions with it in every getter. I declare it there as a private int so the inner structure carries its own offset.

I need to think through some edge cases. A thread that never calls writeSession and inherits no session from a parent still gets the static SESSION, which is whatever any thread wrote last. That is the old behaviour, kept unchanged for code that doesn't write per thread. A pooled thread keeps its thread value after a task ends, so a later task on the same thread that skips writeSession will read the previous task's session. Callers on pooled threads therefore need to write the session at the start of each request. If writeSession is given null, the thread value is null and the fallback is the static field, which was also just set to null, so getUser() fails as it did before. Inheritance copies the reference when the child thread is created; writes the parent makes afterwards do not reach the child.

A test should use two sessions whose users are in different time zones. It writes each session on its own thread, synchronizes both threads so their writes overlap, and then reads getFecha and getFechaBloqueo on both. Each thread must get the conversion for its own user, and existsFecha must agree with getFecha. It should also check that a thread that never wrote a session falls back to the last static write, that readSession returns the calling thread's session, and that a child thread started after writeSession inherits it.